In MessVideoActivity, two lambdas have confusing parameter names. The tag comparator calls its arguments fileModel and fileModel1 even though they are VideoModel objects. In animateProgress, the ValueAnimator is named animation and its update listener's argument is named animation1. These names mislead readers. They should be clearer, and behaviour must stay exactly the same.

Right now tagComparator takes two VideoModel values named fileModel and fileModel1. It reads each one's getTagValue into a and b and returns b.compareTo(a), so tags sort in descending order. In animateProgress, a local ValueAnimator called animation runs from size to animateValue over 100 ms. Its update listener's parameter is called animation1, and on each update it passes the float animated value to pb.setProgress. Neither name tells the reader what the thing is. The suffixed "1" exists only to avoid clashing with the local.

This is purely a naming cleanup. In the comparator I'm using o1 and o2 with tag1 and tag2. I'm keeping the order of tag2.compareTo(tag1) exactly, so the sort stays descending. In animateProgress I'm calling the local animator, which frees the name animation for the listener parameter. The getTagValue calls, the 100 ms duration, the float cast and the start call stay the same. No other code has to change. A null tag would still throw just as it does now. A test could check that the comparator still orders tags descending.